Tests that end right after checking a server record leave the screen's network calls unfinished. Their answers then arrive and are handled at the start of the next test, which makes later tests flaky and dependent on run order. Each test should finish with its own answers handled, and the next test should start with no leftover calls.

The reset routine in AppRun already clears JobIntentService's sClassWorkEnqueuer map by reflection and advances the shadow clock by two seconds. It does nothing about calls that com.fentador.api.ApiClient still has in flight. A test such as OfficeTransferTest or DesignTransferTest returns as soon as the server record matches, while the screen is probably still waiting on answers. Those answers then land in the next test. I plan two fixes. First, the reset also clears ApiClient's static runningCalls map, read by reflection the same way as the work queues, so that no earlier call is waited on. Second, I add a public settle() that tests ending on a server record call as their last step.

settle() uses the existing await. Each pass idles the main looper for 100 ms and stops once runningCalls is empty. Then it idles one more second so that whatever the answers start gets to run. I let the clock run instead of only checking the map, because answers are delivered through the looper. Once this is in place, a test should confirm that the next test starts with no leftover answers, and that settle() ends even when no calls are running.